The parameter of `Bookmarks.load` is named `PUB_DIR`, like a constant, which makes the method easy to misread next to `Configuration.PUB_DIR`. It should follow ordinary parameter naming, as part of a wider naming cleanup. Bookmark loading must behave exactly as before.

Today `load(String PUB_DIR)` reads the bookmarks JSON file. For each bookmark and for the latest bookmark, it builds a publication definition and calls `Paper.exists(def, PUB_DIR)`. Missing regular bookmarks are skipped and disappear at the next save. A missing latest bookmark is passed to `delete`. The upper-case name looks like a static constant, so a reader can't easily tell whether the method uses the directory it was given or a global one. That matters here because the check decides which bookmarks survive.

I'll rename the parameter to `pubDir` in camelCase. This matches `Paper.getFilePath(String pubDir)`, `loadDataFromPath` and `save`. Both `Paper.exists` calls in the method have to use the new name. A stale reference would probably fail to compile, unless a field or import with that name resolves it, which I still need to check. Callers don't change, since parameter names aren't part of the call. This fits the same cleanup that renames `hip` to `key` in `Paper` and `Publication`. No behaviour changes, so tests should only confirm that missing publications still drop bookmarks and the latest bookmark.